In the image-list courseware detail screen, the title shows the subject of the originally passed course rather than the currently selected one. Toggling full screen leaves the image pages showing the old state, and it can crash if no adapter exists yet. The title should match the current course, and the pages should follow the toggle.

In the fragment, updateData checks currCourserJsonObject, but the title reads "subject" from courserJsonObject, so it can show a different course than the detail view, which uses currCourserJsonObject. In fullScreenClick I only request the orientation. isFullScreen itself flips later, probably in the configuration-change handler, so the adapter receives the pre-rotation value. The existing comment even says so. That means freshly built pages get the opposite of what was asked for.

I could push the adapter update into the configuration handler instead. But the click is where the intent is known, so I'll pass !isFullScreen there. I'll also guard against a null imageListCoursewareDetailAdapter, since the click may come before the adapter exists. The activity variant has the same two faults and needs the same fix.

Pages that the pager restores from saved state skip getItem. So the adapter also needs to set the flag and the callback in instantiateItem.

A test should check two things: the title equals the current course's subject, and after one toggle the adapter's flag is the new state.